The helper class that workout screens call for status-bar coloring is named IntentUtils, yet it also formats dates, checks days, writes bytes and sends actions. Callers should reach these helpers through one consistently named utility class, so the name stops misleading readers.

In WorkoutStartDelayActivity, onCreate reads the toolbarTab color and passes it with false to IntentUtils.setStatusBarColor on the window. Other callers use that same class for formatDateTime, startOfDay, isSameDay, sendAction, DEFAULT_CHARSET and a timestamp-writing helper. ButtonStandardSettingsActivity instead goes through a separate WindowUtil. The helpers are being gathered under AppUtils2, so this activity's import and call move there. I keep the same three arguments, and the count-down logic and the early close when there is no intent stay as they are.

The call cannot remain on IntentUtils once the helpers live elsewhere. An alias would keep two names alive, and replacing one name throughout is cleaner. I still need to confirm that AppUtils2 offers a setStatusBarColor overload taking a boolean, because ButtonStandardSettingsActivity calls a two-argument form. Every other caller has to switch too. The only behavior a check needs to pin down is that the status bar still shows the toolbarTab color on this screen.